When saving a video for offline use fails with an IOException, such as when the device runs out of storage, the app should tell the user that storage is full. Today the handler that does this runs on the download's background thread instead of the main thread, so the notice may never appear or may crash the app.

In DownloadVideoAsyncTask the IOException catch sits inside the work the AsyncTask does off the main thread. It casts context to Activity and calls StorageUtils.handleFullStorage directly. That handler probably shows a dialog or touches the UI, and that has to happen on the main looper. Called from the worker thread, it can throw or do nothing. I could move the error into onPostExecute, but then I would need to carry a flag across and keep the order of the other catches right. Posting to a Handler on Looper.getMainLooper() is smaller and keeps the error handled where it occurs. I capture the cast Activity in a local before posting, so the lambda has an effectively final reference.

The SSLException branch (deleteFile) and the generic Exception branch stay as they are. Other places that call handleFullStorage from background threads probably need the same check. A Robolectric test should make the download fail with an IOException, then idle the main looper and assert that the full-storage handling ran on the main thread without crashing.